The codebase still derives its LiveData through the in-house `flows.Flows` helpers (`map`, `flatMapLatest`) instead of the standard AndroidX lifecycle API. Please move these call sites onto the standard API so the project depends on one well-known mapping mechanism. Behaviour must stay the same.

In this file, one branch of `CallbackLambda` builds a LiveData from Room's invalidation tracker. It watches the "currency" and "currency_translation" tables and wraps a `CurrencyQueryTask`. It then passes each result through `Flows.map` with a `RateMapperLambda` that holds the position and filter. `Transformations.map` from androidx.lifecycle does the same per-value mapping, so I swap the call and drop the now-unused `flows.Flows` import. I probably also need an import for `Transformations`; I still have to check whether the file already has one. The mapper and the query stay as they are.

Across the other call sites the rule is the same. `Flows.map` becomes `Transformations.map`. `Flows.flatMapLatest` becomes `Transformations.switchMap`, because both drop the previous inner source when a new value arrives. A test should check that the mapped LiveData still re-emits when either table changes, and that switchMap sources stop following a stale inner source.